In the cart, if I open Edit and then tap Done, the normal cart list stays stuck in edit mode. The usual list rows, with their Remove button, don't come back until the adapter's mode changes some other way. The cart list should always show its regular list rows when it is displayed, whatever screen used the shared adapter last.

CartListRecyclerModel.bind gets the adapter from CartManager.getAdapter(), and CartEditListRecyclerModel uses that same adapter. bind sets the products and the click, spinner and remove callbacks, but it never sets a mode. The comment even says the adapter keeps whatever mode was last set on it. So after the edit row switches the adapter to its edit mode, going back with Done rebinds the list row with that edit mode still active. The list rows, and their Remove buttons, don't reappear. I'll have bind call setMode(CartRecyclerAdapter.Mode.list()) every time, right after setProducts. I'll also update the comment, since this row now owns its mode.

Making the shared adapter a separate instance per screen would also work. But CartManager deliberately hands out one adapter, so resetting the mode on bind is the smaller fix. I should check whether setMode triggers its own refresh, and that the edit row still sets its edit mode on its own bind. A test should open Edit, tap Done, then press Remove on a row and confirm the removal dialog.